The app can fetch the signed-in user's data only as part of login, and it can read an org's settings but not its details, such as the drawer's configuration. I want both available on demand, so screens can refresh the user's role details and the org config without making the user log in again.

Right now DataManager offers verifyOtp and usersRegisterVerify, which return a UserLoginResponse only as part of signing in, and fetchOrgSettings, which returns OrgSettingsResponse for an org. Nothing lets me re-read the current user or the org's details later. The backend has a GET on v2/users/me that returns the same UserLoginResponse shape as login, and a GET on v2/orgs/{orgId}/details. Reusing UserLoginResponse means callers can consume the fresh data with the code they already use at login. I'll add a small OrgDetailsResponse that wraps an OrganizationDetails under data.orgDetails.

I'm keeping the DataManager → AppDataManager → ApiService layering rather than calling Retrofit from screens. That means declaring getUserDetails and getOrgDetails on DataManager, delegating in AppDataManager, and adding the two endpoints to ApiService with the token header. A test should check the paths and that orgId fills the path. It should also check that a response missing data or orgDetails parses to null fields rather than throwing.